The view IDs in the suggestion, contact-us and about-us screens use generic names such as backButton, submitButton and qqText, so the generated binding fields look alike from screen to screen. That makes code and tests easy to misread. The binding fields should carry a prefix for their screen. Every place that reads these fields must keep working as before.

SuggestionActivity wires its views through ActivitySuggestionBinding using generic field names: backButton, the three imageSlot views, contentInput and submitButton. contactInput is read elsewhere, by the submit listener. ContactUsActivity also has a backButton, and AboutUsActivity uses versionText and phoneText. These names say nothing about which screen they belong to. The binding class is renaming its fields to suggestionBackButton, suggestionContentInput, suggestionImageSlotOne/Two/Three, suggestionContactInput and suggestionSubmitButton, so the old references stop compiling. In onCreate I only switch each reference to its new field. The behaviour stays the same: one shared SuggestionImageSelectListener for all three slots, the text watcher on the content input, and the back and submit listeners. I'm not restructuring anything. I'm just keeping pace with the rename so the whole change lands together.

Other code has to follow: SuggestionTextWatcher, SuggestionSubmitClickListener, the contact and about screens with their contact/about prefixes, and the layout XML IDs. Those probably drive the generated names and still need a check. MineScreensTest should still show that submit is refused until both content and contact are filled in, that the submit button becomes selected once content is entered, and that the image slots keep at most one selection. Those tests now go through the renamed fields.